The forum account screen builds its account and forum cards by extending card-library types and overriding hooks whose names are unclear single letters or short codes. Nobody can tell from the fragment which hook builds the rows, which supplies the row layout, or which sets the header. That makes the screen hard to maintain and easy to break. The fragment should use the card library's descriptive class and method names throughout, and the cards should look and behave exactly as they do today: same rows, header titles, avatars, theming, click handling and reload behaviour.

Today the fragment's two cards, AccountCardList and ForumCardList, extend a type referred to as i.a.a.a.f.a_2. They override O to build the row list, E to choose the row layout, N to build the header, V to bind each row view, and M as an empty init hook. The load path calls L() on each new card, and on a reload it passes the card to m(...) on the card view instead of calling setCard again. The header classes extend i.a.a.a.e.d_2. They override m(ViewGroup, View) to bind the avatar and title, read the title from a field called f_4, and are constructed with q() as the context. Row items extend i.a.a.a.f.a_2.b_2 and register a click handler through b(new ...e(){ a(...) }). None of these names say what they do. Even the in-code comments have to refer to "m" and "E".

The need is readability and correctness under maintenance. The card library has meaningful names for the same things, so I want the fragment written against those. The list card becomes CardWithList, its rows are CardWithList.ListObject and DefaultListObject, and the item click interface becomes CardWithList.OnItemClickListener with onItemClick. Headers become CardHeader with setTitle, mTitle and setupInnerViewElements. The hooks become initChildren, getChildLayoutId, initCardHeader, setupChildView and initCard. Card setup becomes init(), and a reload goes through replaceCard. Item constructors take a Card, and q() becomes getContext(). The two comments that mention the old hook names get updated to match.

I could leave the short names and add comments explaining each, or write a thin local adapter that maps readable names onto the short ones. Both keep the confusing surface in place and add more to keep in sync. Renaming at the point of use is the direct fix. Every hook here already carries @Override, so a name that does not line up with the library fails to compile rather than silently never being called. That is the main safety net for this kind of change.

Behaviour must not shift. The first load still calls setCard and later loads still replace the card, because the null check on getCard() stays. The account header still shows the user name and avatar only when the user is signed in and the name is non-empty. Otherwise it shows the generic account string, which covers a signed-in user with a blank name. The forum list can legitimately be empty when neither optional row is enabled. The dark and light row layouts and the icon tint taken from row_value's current text colour stay as they are. The click handlers still cast the row and branch on key values such as "MESSAGE" and "STATISTICS".

Other files have to move with this. The library classes must actually expose these descriptive names, including the mTitle field being visible to subclasses. Any other screens that subclass the same card types probably use the same short names and need the same treatment, and I still need to check that. The imports for Card, CardHeader and CardWithList go in next to the existing LinearListView and CardViewNative imports.

For tests, a clean compile is the first check, since every override must bind. Beyond that, a test should cover three things. The account card's header title is the user name when signed in with a name, and the account string otherwise. The forum card shows only the rows the forum enables. A second load replaces the card in place rather than setting a fresh one. Tapping a row should still reach the handler for that row's key.